The combined refresh in MyLookDishTrendsAct zips three sources: the nine-signal bean, the zero-signal bean and the "my look dish" bean. Both the zip function and the subscriber name them s, s2 and s3. Anyone reading the rendering code has to trace back through the zip call to learn which signal fills which container and which bean drives the warning list. That makes the code hard to review and easy to break. The parameters and locals should have names that say what each one holds. Runtime behaviour must not change.

The refresh path zips three observables with a Function3. The first two are StockSignalBean and the last is built by buildWarnListSource. The function packs them into a HashMap under the keys "s", "s2" and "s3". The Consumer pulls them out again, casts them and renders them. The first bean goes to renderSignalMessages with the nine flag set to true, which feeds llAddSearchNineMsg. The second goes with false, which feeds llAddZeroMsg. The third is a MyLookDishBean. Its first entry's source, symbol type and warn list decide whether the empty state shows and how renderWarnList formats targets. None of that is visible from the names s, s2 and s3. The only hint is the boolean argument passed alongside.

I'll rename the apply parameters and the matching locals in accept to nineSignal, zeroSignal and myLookDish, which match the containers and the bean type. I'll leave the HashMap keys as "s", "s2" and "s3". The keys are only a handoff between the zip function and the subscriber in the same method, so renaming them gains little and adds one more string pair that has to stay in sync. Replacing the HashMap with a small holder type would be cleaner, but that is a structural change and this is meant to be a rename only. I'd rather keep it easy to review.

Because only local identifiers change, the order of the zip sources, the casts, the removeAllViews calls on both containers and the flags passed to renderSignalMessages all stay as they are. I need to rename every use inside accept consistently, including the null and size checks on myLookDish and the three reads of its first entry. A missed use would fail to compile, not misbehave silently, so the compiler catches any gap. Nothing outside this method refers to these names, so no other file needs editing.

While renaming, I notice that each else branch still calls getData() on the same bean the if just tested for null. If nineSignal or zeroSignal itself is null, that call throws. The rename does not touch this, and it still needs a look as a separate fix with its own review. I won't fold it in here, because that would mix a behaviour change into a change that is supposed to have none.

No new test is really needed for a pure rename. The existing behaviour is what should stay pinned. A test or a manual check should confirm three things after repeated add and delete cycles. Nine-signal rows land only in llAddSearchNineMsg and zero-signal rows only in llAddZeroMsg. Rows don't pile up. The warn list still renders from the first MyLookDishBean entry, and the empty state shows when that list is empty.